The map serializer builds its key/value entries with the project's own pair class, while other code that handles these pairs, such as the result transformer, treats them as Kotlin's standard pair. The two don't mix, so pairs produced here cannot be consumed by code expecting the standard type. Serialization of string-to-string maps into arrays of two-element arrays should keep working exactly as now, but using the standard Kotlin pair throughout.

Right now MapSerializer walks the map's entries and wraps each key/value in app.common.Pair2. For a single entry it uses Collections2.listOf, and for more it fills an ArrayList presized to src.size(). Then it reads the public fields a and b, casts both to String, and adds them to a two-slot JsonArray. Code elsewhere, like ResultTransformer, is moving to kotlin.Pair and its getFirst()/getSecond() accessors. So I want to drop Pair2 here and use kotlin.Pair. Keeping Pair2 with some adapter would leave two pair types in circulation, and that is the mismatch I'm trying to remove.

The change is mechanical. I swap the import, construct kotlin.Pair in all three places, type the loop variable as Pair, and read values through getFirst() and getSecond(), because kotlin.Pair exposes no public a/b fields. The behavior has to stay the same. The empty-map path keeps its empty list. The String casts still throw ClassCastException for non-string keys or values, which I'm keeping as is. A test should check that a one-entry map and a multi-entry map both serialize to arrays of [key, value] in iteration order, and that an empty map yields an empty array. I should also search for any remaining Pair2 uses that still read .a or .b.